The measurement control fragment misbehaves in several ways. After leaving and returning to the screen, a cancelled measurement still counts as running, so a new one cannot start. Pressing the remeasure button freezes the UI for three seconds before listeners hear about it. With auto measure on, pre-measuring flips on and off with each sensor callback even while every condition holds, so the roll buffers keep getting cleared. The roll tolerance check can also miss the true maximum roll. Measurement state should be correct after pausing, the UI should stay responsive, and auto measurement should be reliable.

In onPause the code cancels mMeasuringTask but leaves mMeasuring and mMeasuringTask set. The comment there says why this matters: a cancelled AsyncTask never calls onPostExecute, so nothing else clears them. The fragment then still thinks a measurement is running and still holds a dead task, and the pre-measuring condition requires !mMeasuring. So after cancelling I reset mMeasuring to false and mMeasuringTask to null in onPause. Whether other places test mMeasuringTask for null and depend on a particular lifecycle order still needs a look.

In the remeasure branch of the click handler, Thread.sleep(3000) runs on the main thread before onRemeasure is sent to the listeners. That blocks all input and drawing for three seconds. Moving the sleep onto a background thread would force me to post back to the main thread anyway. A Handler with postDelayed does the delay without blocking and runs the Runnable on the same thread as the click. mFirstMeasurement is still set right away. One edge case is that the callback can fire after the fragment is paused. It only loops over mFragmentListeners, but I should check how listeners are removed.

The pre-measuring expression includes !mPreMeasuring. The comment admits that a second callback with the same flags turns it off again, which then clears the roll buffers on the next rotation feedback. That self-toggle is the flicker. I drop the term so the flag simply tracks the conditions, and I reword the comment to match.

In the roll loop, maxRoll is updated only in the else branch of the minRoll check. A value that lowers minRoll is therefore never checked against maxRoll. For the first sample, or whenever min and max both start from a value that needs updating, the max is missed. Making it a separate if fixes this.

Tests should pin down four things. After onPause, mMeasuring is false. onRemeasure is called only after the delay, and the click handler returns at once. Repeated callbacks with all conditions true keep mPreMeasuring true. A sequence whose first sample is both the new min and the new max gives a correct min and max.